Callers and ShareVoiceService each spell out the intent extra keys "play_path" and "play_params_vo" as raw strings, and collect status is compared against bare 1 and 0. A typo in any one place silently breaks playback. These keys and status values should be defined once and shared.

Right now FloatMyVoiceAdapter.setServiceListener builds an Intent for ShareVoiceService and puts the path under the literal "play_path". ShareVoiceService.onStartCommand reads that same literal, and also "play_params_vo". FloatVoiceAdapter, VoicePacketsDtlActivity and FloatMainView each spell their keys out again. Nothing ties sender and receiver together. If one side drifts, getStringExtra just returns null, and the service gets no path yet still requests audio focus.

I'll put the keys in a shared Commons class in the common package, where the project's shared entities already live, and reference them from every sender and from the service. I'll also put named collect-status values there for the bare 1 and 0 in VoicePacketsDtlActivity and VoicePacketInfo.isCollected. I prefer this to a static helper on the service, because VoiceChangeActivity is also started with the same path key. That activity's reader probably still needs switching to the constant. A test should check that an Intent built by the adapter gives the service a non-null path.